The speed test task's send-time bookkeeping breaks when several threads send and receive at once. Keys can collide or be skipped, and lookups can race a clear, which gives wrong or missing round-trip times. Reads, inserts and clears of send times need to stay consistent under concurrent use.

getNextSendTimeKey picks the next key by reading the size of mSendTimes and then putting the current elapsedRealtime under that key. That is a check-then-act sequence. If two sender threads interleave, both can read the same size, and one timestamp overwrites the other. getSendTime and clearSendTime touch the same map with no coordination, so a clear can land between another thread's size read and its put. The map type is probably not thread-safe, and concurrent access may also corrupt it.

The simplest fix that keeps the key scheme is to make all three methods synchronized on the task instance. Then the size read and the put happen as one step. A concurrent map alone would not stop the duplicate-key race, and an AtomicInteger counter would not restart at 0 the way clearSendTime does now. Other uses of mSendTimes still need a look to confirm they go through these methods. A test should call getNextSendTimeKey from many threads and assert the keys are exactly 0..n-1 with no duplicates.